Several service classes carry small naming and style inconsistencies. Local variables use the member-style "m" prefix or terse names like "b" and "m". There are redundant String.valueOf calls and throwaway temporaries, and a method name says "Comment" when it fetches post info. These should be cleaned up so the code reads clearly, with no change in behaviour.

In PostsService the upload map is a local, yet it is named mFileUploads, as though it were a field. It holds at most one entry: "fileupload" mapped to postImage, added only when postImage is non-null. It is then passed to the MultipartRequestClient constructor. Renaming it to fileUploads changes nothing at runtime. The same map key, the same null check and the same constructor argument order remain. CommentsService builds the same kind of map, so I rename it there too. That keeps the two upload paths consistent and stops a reader from looking for a field that doesn't exist.

This belongs to a wider pass, so the sibling cleanups go in alongside it. getHeaders gets headers instead of params. getViewsAndLikesForComment becomes getViewsAndLikesForPost, and its caller in LikesFragment must be updated to match. Redundant String.valueOf calls and temporary variables that are returned straight away get inlined. There is no new behaviour to test. A compile and the existing request flows confirm the rename. The one thing worth pinning down is that the multipart field name stays "fileupload".